In the expanded player pager, a recycled page can show a watch button that should stay hidden. Say an episode page was first bound for a clip that has an external embed, then bound again for a clip with none. When a casting device (for example a HEOS speaker) later connects, the page's watch button comes back. The same risk applies to live station pages and show pages. A page's button should respond to device events only for the item that page currently shows, so clips without a video never offer "watch".

Right now each bind of a show page for a KIJK item, with live video enabled, creates a DeviceConnectListener around its watch button and registers it with the AppXConnectManager. Nothing removes it when the holder is bound to another item. onViewRecycled only does the default recycling, and its comment says the listeners stay registered. The episode page probably does the same in the part of bind I still need to trace. The station page keeps one listener in a field, but it leaves that listener registered when the holder rebinds to a non-KIJK item. So a listener created for an earlier item still holds the same button view. When a device connects, it restyles and shows that button, even though the current item has no embed.

I want each holder to own at most one listener. EpisodeViewHolder and ShowViewHolder each get a private deviceListener field. At the start of the button logic in bind, I unregister the previous listener. I store the new one only when the current item really uses the button. Doing this in onViewRecycled instead would not cover onBindViewHolder being called again on the same holder without a recycle, which is exactly the case here, so bind is where it must happen. For the station holder, the non-live branch also removes and clears its listener. Then the next live bind creates a fresh one through the existing null check. I also update onViewRecycled's comment: a listener now stays registered until the holder binds again.

The test binds one episode holder first to a clip with embeds and then to a copy with externalEmbeds null. It connects a FixedDevice of type HEOS, fires onDeviceConnected, and idles the main looper so posted UI work runs. It then asserts btnWatchEpisode is GONE.